Analytics event names are typed as raw string literals at every call site across the app: the editor, the pack screens, the paywall and others. This invites typos and drift. Nothing ties "editor_cl_undo" in one file to the same name elsewhere, and a misspelled name would probably go unnoticed until someone looks at the analytics dashboard. I want every event name and parameter key defined once in the shared ads/analytics package and referenced from there. The event names actually sent must not change, so existing dashboards and funnels keep working.

Right now the editor fragment calls logEvent with inline strings: "editor_cl_tab_image", "editor_cl_tab_tools", "editor_cl_tab_extras" and "editor_cl_tab_border" in the tab listener, "editor_cl_undo" and "editor_cl_redo" in undo and redo, "editor_cl_apply" and "editor_cl_finish" in applyOrFinishAction, and "editor_cl_cancel" and "editor_cl_back" in cancelOrBackAction. Other screens follow the same pattern. UserPackFragment logs the "newpack_*" events and a "newpack_pr" event with literal "id" and "name" parameter keys. SaveToPackFragment, ImageTabFragment, ExtrasFragment and PricesFragment do the same for their own events. Nothing enforces consistency, so the same event could be spelled differently in two places and the compiler would not notice.

I'll put top-level constants in the app.ads package next to logEvent, since every caller already imports from there. Each call site then imports the specific names it uses, such as ED_CL_UNDO, NP_CL_STK and PW_CL_BACK, plus PARAM_ID and PARAM_NAME for the parameter keys. I considered grouping them in an object or an enum. Plain top-level constants keep call sites short and match how logEvent is already imported as a top-level function, and an enum would force changes to logEvent, logNameEvent, logNameIdEvent and logPaywallProductEvent, which all take a String today. The short prefixes (ED, NP, EP, PW) are compact, but the values they hold have to stay exactly the current strings.

The only real risk is a value mismatch, because renaming the Kotlin identifier is free while changing the string silently breaks reporting. I need to check each constant's value carefully against the literal it replaces, and there are many of them. ED_CL_TAB_IMAGE_LIB must still be "editor_cl_tab_image_library", not an abbreviation, and NP_CL_STK_DEL must still be "newpack_cl_sticker_delete". Other files not covered here also get changed in the same way, and I should search the project for any remaining logEvent call that still takes a literal. The helper functions logPaywallPrices and the name/id variants may also build event names internally. That still needs a look, but it's outside what this refactor has to touch.

A useful test would be a unit test over the constants file that asserts each constant equals its expected literal string. That pins the wire format so that a later rename of a value fails loudly. Beyond that, behaviour is unchanged: the same events fire from the same branches, in the same order relative to the actions they accompany.